The widget editor screens receive background-picker callbacks whose parameter types have opaque one-letter names, M and N. Their accessors are also single letters: g(), f() and h(). Anyone reading these handlers has to guess which call returns the gallery path, the built-in picture id or the online background item. This makes the background logic hard to review and easy to get wrong across the several editor activities that share it. I want these callbacks to take clearly named types with descriptive accessors. The background-selection behaviour must stay exactly the same.

Today onBgSelectChange takes an M. It reads g() as the local gallery image path and tests it with k.o. Next it checks whether f() is greater than 0, treating that as an in-app solid-colour picture id. Otherwise it takes h() as the online background item and picks a URL by widget size. Each branch resets awPicItemId and bgImgUrl to match its choice. onBgTransCheckedChange takes an N and reads d(). The meaning of these names is unclear. The only hints are the Chinese log strings and the comments in each activity, and the same guesswork is repeated in the time-clock, matter, clock-in, RL and mood editors.

I'll give the two types readable names in their own package. For the selection item, the accessors become properties: localImageUrl, imgItemId and widgetBgItem. Kotlin callers then use property syntax. I considered adding comments or a typealias in each activity. That would leave every call site still saying f() and h(), and it would spread the explanation across five files instead of fixing it once at the type. On the transparency type I'm only renaming the class for now. Its d() accessor stays, because I haven't yet pinned down what it returns beyond the "checked" log text.

Behaviour has to be identical. The branch order stays the same: a non-empty local path wins, then an id strictly greater than 0, then the network item. In the clock-in editor, the null check on the network item stays inside let. An id of 0 or less must still fall through to the URL branch, and a null network item must still do nothing there. The log messages keep their wording and now interpolate imgItemId.

Besides these activities, the listener interface that declares both callbacks must change its signatures. So must any other implementers and the code that builds and dispatches these objects, which probably lives in the background picker. All of that still needs a look. The minimum check is a clean build of every implementer. A useful test builds selection items for the three cases: a local path, a positive id, and only a network item, including a null one. It should assert that awPicItemId and bgImgUrl come out exactly as before.